The main screen's info menu item is meant to open the new settings screen, not the old info screen. The main activity test still expects the old info screen, so it no longer matches the intended navigation. The test needs updating to confirm the menu leads to settings.

MainActivityTest clicks the menu item with id R.id.item_info through the Robolectric shadow. It then checks the class name on the next started intent's component against InfoActivity. The menu now sends users to SettingsActivity instead, so this assertion pins down the wrong destination. I keep the click on R.id.item_info, since the item id itself probably stays the same. I only change the expected class and swap the import from the info package to the settings package. The earlier check that components() is empty before the click stays as it is.

A related shift is that the main screen probably no longer drops straight into the maker. EditorsTest now needs a @Before step that taps R.id.main_button_maker before working with editors. I still need to check whether other tests that use MainActivity also assume the maker is open at start. The test should make sure that the menu click starts exactly SettingsActivity.